AboutUsPresenterFactory, like the other presenter factories in this package, is typed against two unclear single-letter types, `c.c.b_2` for the factory contract and `d.a.a_2` for each dependency supplier. Dagger-generated components and hand-written wiring expect the standard `dagger.internal.Factory` and `javax.inject.Provider` types. With the current types, this factory cannot be handed to or built from ordinary Dagger code, and readers cannot tell what contract it meets. The factory should use the standard types while behaving exactly as it does now.

AboutUsPresenterFactory is a final class that implements `b_2<AboutUsPresenter>`. It holds six fields of type `a_2<...>`, one each for HistoryModel, HistoryView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. Its doc comment says each `get()` creates a new AboutUsPresenter and queries every provider once per call. The static `create` takes the same six parameters in the same order and forwards them to the constructor. The design is sound. The problem is the vocabulary: `b_2` and `a_2` are unclear names from packages `c.c` and `d.a`, and nothing else in a Dagger setup speaks that vocabulary.

The fix is to retype the class against the real contracts. It will implement `dagger.internal.Factory<AboutUsPresenter>`, and every field and parameter becomes `javax.inject.Provider<...>`. I considered keeping `b_2` and `a_2` and writing adapters around them, but that would keep two parallel type systems alive and push the translation into every caller. Swapping the imports is smaller and matches what the DI layer expects. Field names, parameter order, the constructor body and the `create` signature shape all stay as they are, so only the types change.

One detail needs checking. The `get()` body is not touched here, so it still needs a look. It probably calls a `get()`-style method on each `a_2` field. If that method has the same name and return type as `Provider.get()`, the body compiles unchanged. If `b_2` declared its method under a different name, the override has to follow `Factory`'s `get()`. The other point is that `Factory` extends `Provider` in Dagger, so this class also becomes usable anywhere a `Provider<AboutUsPresenter>` is wanted. I also have to keep the per-call behaviour: a new presenter on every `get()`, each provider read once per call, and nothing read during construction.

This cannot be done to one file alone. HomePresenterFactory, OnePresenterFactory and OrderPaymentPresenterFactory in the same package get the identical import and type swap, and further factories probably do too. Any component or module that calls `AboutUsPresenterFactory.create(...)` or the constructor with `a_2` instances will need to pass `Provider` instances instead. I also need to confirm that the build already depends on Dagger and `javax.inject`, and that nothing else still relies on `c.c.b_2` or `d.a.a_2` before those types are dropped.

A test should build the factory from six counting `Provider` stubs and check that construction triggers no `get()` on any of them. It should then check that two calls to `get()` return two distinct AboutUsPresenter instances and that each provider is called exactly once per call. Finally, it should check that `create` with the same arguments behaves the same as the constructor, and that the factory can be assigned to a `Provider<AboutUsPresenter>` variable. The test should compile against the new types.